The client-side auto-test classes are full of casts that no longer do anything. Examples are `(ServerLevel) p.level()` on a `ServerPlayer`, `(ServerPlayer)` around entries from the server player list, and casts on entity-type `create`/`spawn` results and attachment lookups. The APIs already return these types, so the casts are noise. They obscure the code and may trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In this test class every `server(p -> ...)` step gets its level by writing `(ServerLevel) p.level()`, and the private `level(ServerPlayer)` helper does the same. The other auto-test classes, which I am cleaning up alongside this one, use the same casts. `p` is a `ServerPlayer`, and since a plain `p.teleportTo(p.level(), ...)` compiles elsewhere in these tests, `level()` on it already has a `ServerLevel` return type. The cast adds nothing. The same holds for `(ServerPlayer)` on `getPlayers().getFirst()`. It also holds for casts on `EntityTypes.HUSK.create`, `NpcSetup.type(...).create`/`spawn` and `ModEntities.spirit(kind).create`, whose results are already typed, and for `(SorcererData)` on `getExistingDataOrNull(ModAttachments.SORCERER)`.

I will drop the casts rather than wrap things in more helpers. In this file the `var level = p.level()` locals still infer `ServerLevel`, so calls such as `npc(level, ...)` and `EntityTypes.ZOMBIE.create(level, ...)` keep their types. The `level(ServerPlayer)` helper keeps its signature and just returns `p.level()`. I should check each changed site to be sure the inferred or declared type stays the same, so that no overload resolves differently. In B8AutoTest, `ServerLevel` stops being referenced, so its import has to go to avoid an unused-import warning. In this file the helper's return type still needs the import, so it stays.

This changes no runtime behaviour, and no new test is needed. The check is that the module compiles without redundant-cast warnings and that the auto-test runs log the same step outcomes as before. Other files probably carry the same pattern and still need a look.